The battery-query retry listener and its sibling classes call helpers and listener methods with unclear one-letter names such as o.a, q.m, i, a and c, which makes the device-info and battery flow hard to follow. We want meaningful names at these call sites. The battery retry should also stop passing possibly-null device data into the re-query.

On success, QueryBatteryInfoListener resets LorvevelManager.queryCount. It then builds the updated device info through o.a(deviceInfo!!, deviceInfoMsg!!, info) and notifies queryListener from a polling job. On failure it either logs that it gives up or logs, calls LorvevelManager.queryBatteryInfo(deviceInfo, deviceInfoMsg) with both nullable constructor values, and bumps queryCount. The name o.a says nothing about what it does. I'm pointing these calls at DeviceInfoMapper.updateFromLorvevel, and QueryDeviceInfoListener moves the same way, together with DeviceStore.updateDeviceName in place of q.m. The listener callbacks become onDeviceStatusChanged, onRouting2ControlFragment, onComplete and onShowGuiding. The helper toast becomes ToastHelper.INSTANCE.showToast. Each call keeps its arguments.

I'm also making queryBatteryInfo take non-null arguments, since a re-query with no device makes no sense. That means the retry needs non-null values. I'll use `?: return` on each argument rather than `!!`, so a missing value ends the retry quietly instead of throwing. The early return also skips queryCount++. I'm leaving the success path's `!!` as it is. A test should pin three things. A failure with null deviceInfo or deviceInfoMsg neither re-queries nor increments the count. A failure with both present does both. Success still passes the same three arguments to the mapper.